In KOF mode, the board's drawing of each side's three waiting generals reads from per-player lists and fields that don't match what the draft and the field actually track. Slot 1 uses choiceFlags, choiceIds and chosenId, while slot 5 uses disabledFlags, optionIds and selectedOption. A frame drawn after the draft should show both sides' waiting generals. The general currently on the field should get the lit frame, unavailable ones should be greyed, and the log should still be drawn after the seats.

Right now drawSlotBitmap (slot 1) and drawIconSlot (slot 5) each decide greying and highlighting from their own set of Player members. Slot 1 uses choiceFlags, choiceIds and chosenId, and slot 5 uses disabledFlags, optionIds and selectedOption. Both do the same job: an entry equal to 1 gets an overlay, and the entry whose id matches the current pick is marked active. That duplication means the two sides can disagree with each other. It also means they can disagree with the state the KOF draft maintains. That state is probably the per-player reserve list of general ids, their availability states, and the id of the general on the field.

The fix I want is to point both helpers at the same three members: reserveStates for the flag, reserveGenerals for the id at an index, and mainHeroId for the general currently fighting. I considered adding a sync step that copies draft state into the old fields, but that keeps two sources of truth. Reading the draft's own data directly is simpler.

Both helpers still unbox with a cast, so reserveStates and reserveGenerals must hold an entry at every drawn index. A null flag would throw, and the slot 5 doc comment should say that with the new names. I still need to check whether the old fields are used anywhere else before removing them. A Robolectric test should start a KOF game and draw a board frame with a canvas that records bitmaps and text paints. It should assert that all three heroBitmaps for slots 1 and 5 are drawn, that frameActive appears, and that the log paint is used.